Several classes, AnalyticsUtils among them, still get their logger through the old Logger3 accessor in com.torvatro.core.util. Logging should go through LoggerHolder everywhere instead, so every call site uses one entry point and the old accessor can eventually be retired.

In AnalyticsUtils, addAvailableFromForFeedItem fetches the current device from CoreImpl's device manager. When that device is null, it logs an ERROR with the tag "AnalyticsUtils" by calling haxe.lang.Runtime.callField on Logger3.get(), then returns. The same pattern appears in ListModelBaseImpl, DeviceParentalControlSharedPreferenceValue, PartnerBusinessRulesModelImpl and DeviceBindingStatusModelImpl. Because of it, each file keeps an import of Logger3, which ties callers to the old accessor. I want them all on LoggerHolder.get().

The smallest fix is to swap the import and the receiver of the dynamic "log" call and leave everything else alone. The level, tag, message text and the early return stay exactly the same. I am not turning these into direct typed calls, because other callers still go through callField. I assume LoggerHolder.get() returns an object that answers "log" with the same (level, tag, message) arguments. Otherwise the call could fail at runtime rather than at compile time, so LoggerHolder still needs a look. A test should run the null-device path and check that one ERROR entry with the expected tag and message still reaches the logger. I also need to search for any remaining Logger3 references.